When a user signs in to a profile they had deleted, the app asks after the code step whether to restore it. Answering yes does restore the profile at the server, but the user is then signed out anyway, as if they had declined. Answering yes should keep the user signed in with the restored profile. Answering no should leave the profile deleted and sign the user out. The login test should cover both answers so the two paths stay apart.

In LoginBaseFragment, the dialog listener sends onDismissed to onDialogClosed. A dialog is dismissed after every answer, so onDialogClosed runs after onPositiveClick as well as after onNegativeClick. The recovery step probably uses onDialogClosed to sign the user out when they do not restore the profile. So after "yes", the restore request goes out and then the dismissal signs the user out. Only the negative path should lead to onDialogClosed.

I could have each fragment check inside onDialogClosed which button was pressed, but the listener already knows. So I'll make onDismissed do nothing in the base class. onNegative will call onNegativeClick and then onDialogClosed. onPositive, onNeutral and onCancelled keep their current routing. This changes the meaning of onDialogClosed for every subclass, not only the recovery step. I still need to look at each override to check that none relies on it firing after a positive or neutral answer. A back press or an outside tap goes to onCancelled and onDialogCanceled, not onDialogClosed. I also need to check that declining by cancelling the recovery dialog still signs out where it should.

The test runs both answers in one method through a local helper. The helper removes the profile, reaches the code step, waits for the dialog with the ConfirmRecoverProfileTitle text and presses the chosen button. For bPositive on one phone, it waits until the profile is no longer removed and the RecoverProfileSuccess text appears. It then asserts that "Logout" is not among the server's served actions. For bNegative on a second phone, it waits for "Logout" to be served and asserts the profile is still removed. The positive case runs first, so its no-Logout check cannot be masked by a Logout from the negative case.